ServiceFeedback loads its layout and menu through hard-coded numeric resource IDs instead of named R references. These numbers break silently whenever resource IDs shift between builds. They should point to the intended layout and menu by name, like the other activities being cleaned up.

Right now onCreate calls setContentView with a bare integer, and onCreateOptionsMenu inflates another bare integer. Everything else in the class already uses named references like R.id.toolbar and R.id.rv. Resource IDs are generated at build time and can change whenever resources are added or removed. A literal can therefore end up pointing at the wrong layout or menu, or at nothing, and the compiler gives no warning. It also hides which resources the screen depends on. I'm replacing the layout literal with R.layout.activity_service_feedback and the menu literal with R.menu.menu_blank. The menu number is the same one the sibling activities now map to menu_blank, so that mapping is consistent.

Other activities get the same treatment, including layouts, colors, arrays and view IDs. There is no runtime logic to test. The real check is that the project compiles and the screen inflates with its toolbar, rv and empty options menu.